On the keypad tab, the banner area stays empty. An account that still has to finish verification is never prompted there, even though the home screen already shows this prompt. A limited account on the keypad should see the same welcome prompt: a title, a subtitle, and two choices, "Not now" and "Complete account". "Complete account" should record the answer and open account verification. "Not now" should only record the answer. Without the prompt, users who reach the app through the keypad have no way from there to learn their account is restricted or to fix it.

At present `KeypadBannersComposable` takes an `onAccountVerification` callback but has an empty body. Its doc comment says whether a banner is due comes from state it cannot reach, so it never draws anything. The keypad fragment already hosts this composable in its `circuit` view and passes the callback. So the wiring toward verification exists, and only the banner itself is missing.

The decision about whether the prompt is due already lives in `WelcomeTooltipViewModel`. Its `tooltipState` carries `isVisible`, and it exposes `onNotNowClick` and `onCompleteAccountClick`. I don't want to re-derive account or subscription status inside the keypad. I'll take that view model with `viewModel()` and collect `tooltipState` with `collectAsStateWithLifecycle`. I'll draw the prompt only when the state is non-null and `isVisible` is true, so a null state and a hidden state both render nothing.

I'd rather reuse the existing `WelcomeTooltip` composable directly, but it still waits on helper types that aren't available. So I'll write the prompt in plain source, the way `HomeScreenUi` shows the same tooltip: a padded `Column` with the title and subtitle texts and a `Row` of two `TextButton`s, all using string resources. "Not now" calls only `onNotNowClick`. "Complete account" calls `onCompleteAccountClick` first and then `onAccountVerification`, so the answer is stored before navigation leaves the screen. I'll update the doc comment to describe this and drop the claim that nothing is shown.

The fragment test needs data the view model reads as a limited account. I'll seed an account `u1`, a membership of `u1` in `org1`, and a subscription for `org1` whose status is "limited". Then I'll attach `KeypadFragment` to a started activity. The prompt is Compose content inside the `circuit` view, so I'll treat its first child as a `ViewRootForTest`, run `measureAndLayoutForTest`, and collect the `SemanticsProperties.Text` values from all merged semantics nodes. The state arrives asynchronously, so I'll use `idleUntil` until "Complete account" appears. Then I'll assert the exact ordered list: title, subtitle, "Not now", "Complete account". That fixes both that the prompt shows for this account and its layout order. The class doc should also mention the new case.